The CategoryPage callback classes use placeholder parameter names like obj and p0, so it takes effort to see what each value is. Give the parameters descriptive names, such as the bound page and the section list, so these wrappers read clearly. Behavior must not change.

UpdatedSectionCallback is a bound Function1 reference to CategoryPage.onUpdatedSectionAvailable. Its constructor takes an Object called obj and passes it to the FunctionReferenceImpl super constructor as the receiver. Its invoke takes p0, casts it to List of SectionItem, and hands it with the cast receiver to the static CategoryPage.handleUpdatedSections. Those names say nothing about their role. I rename the constructor parameter to receiver and the invoke parameter to sections. Nothing else changes: the arity, the name and signature strings that take part in equality, the casts and the Unit return all stay as they are.

The sibling wrappers get the same treatment so they read alike: IndividualSectionCallback, SnackBarCallback, NavigateCallback, PageHeaderCallback, and onChanged in LiveDataObserverWrapper. Parameter names have no effect on behavior or on reference equality, so existing tests that invoke these callbacks should pass unchanged. No new test is needed.